If a second code request reaches the get-code handler while the resend countdown is still running, two countdowns run at once. The button then ends up in an inconsistent state after reaching "重发". Only one countdown should ever be counting, so that once the button shows "重发" it stays that way.

Each time onClick handles register_get_code, it builds a new TimeCount and starts it on a fresh thread. It overwrites the timeCount field without touching the old runnable. getCode.setEnabled(false) normally blocks a second tap, but a second click can still reach this handler during a countdown. When it does, two threads probably both work on the static countTime and both post TIME_COUNT messages. The text can then flip back after "重发" appears, or the count can run out of step.

My fix is to stop the previous TimeCount before starting the new one. TimeCount already has a stop() that clears running, so the new request simply restarts the countdown. Ignoring the click would also work, but restarting fits how the request flow is already described. Because running is cleared on the UI thread and read on the worker, it has to be volatile. countTime is shared across threads too, including the test writing to it, so it should be volatile as well.

The test should click twice, force countTime down to 1, and wait for "重发". It should then keep stepping for a while and check that the text has not changed, which shows that only one counter is left.